The health test helpers cannot support the agent ordering tests. Signing in as demo through the shared sign-in can stall or pick the wrong screen when the login page starts permission requests before it opens the main screen. Tests also have no easy way to find a list row by its visible text. They also cannot read "the next screen started" without tripping over those permission-request intents. The ordering test, which goes from the dashboard into product ordering and on to checkout, needs all three. The wanted outcome is dependable sign-in, a way to locate rows by text, and a way to read the next real screen.

Right now meTab signs in through AppRunner.signIn with the demo credentials, then selects tab 3 and settles. That path probably works only when the first activity the login screen starts is MainActivity. If LoginActivity fires permission requests first, anything reading the next started activity gets an intent with no component. I would rather not change AppRunner.signIn itself, since other suites rely on it. So I'm giving HealthFlow its own signIn. It fills user_login_et and password_login_et with "demo" and "abc12345" and clicks login_login_tv. It then waits up to 10000 ms for any started intent whose component class is MainActivity, scanning getAllStartedActivities rather than popping only the next one. If none shows up, it throws an AssertionError carrying the login window's texts so a failure is readable. Then it follows into MainActivity and settles 500 ms. meTab calls this instead.

The ordering test also needs to locate a product row and a spec row inside nested RecyclerViews by visible text. I'm adding row(list, text). It idles the main looper and then walks the adapter positions in order using the existing rowTexts, which scrolls each position into view and lays it out. For the first position whose texts contain the exact string, it returns findViewHolderForAdapterPosition(i).itemView. It uses contains on the list, so matching is exact per text, not substring. That is why the caller passes "规格:  " with the spacing the adapter renders. Because rowTexts lays out the row first, the view holder should exist when I ask for it. If nothing matches, the AssertionError names the text.

For checkout the test has to confirm the screen that opened. I'm adding nextScreen(from). It pops getNextStartedActivity repeatedly, skipping intents whose component is null (the permission requests), and returns the first real screen or null. The null case is fine to leave to the caller's assertion.

The tests should pin down several things. Sign-in must land on MainActivity even when permission intents come first. row must find a nested spec row after the product is unfolded. nextScreen must yield HealthOrderComfimActivity after to_settlement is tapped. The new QuanTumProductActivityTest exercises all of this.